When a custom sticker is added, the PNG output stream is left open if compressing or flushing the bitmap throws. The exception is caught and printed, but the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In AddCustomStickerJob the code creates a timestamped PNG file in customFolder and opens a FileOutputStream on it. It then calls bitmap.compress with PNG format, flushes, and closes the stream by hand. Everything sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch, close never runs, and the descriptor stays open until the object is finalized. Repeated failed adds could pile up open handles and leave a partly written file locked.

I'll wrap the stream in Kotlin's use block. It closes on both normal exit and exceptions, and it is shorter than a finally with a null check. The explicit flush stays inside the block, and the quality comment is kept. pngPath is still assigned only after a successful write, and exceptions still reach the existing catch. A test would force compress or flush to throw and check that the stream gets closed and pngPath stays unset.